The coin test for the daily sign-in and today's tasks checks only that the "每日签到" row reads "已完成" once the user has signed in. It never checks the "上传头像" task, so that row could show the wrong state without any test failing. The test should also require the avatar-upload row in today's list to read "已完成". The test itself is also harder to read than it needs to be: it keeps a home controller and a rows list that it barely uses, fully qualifies a Robolectric helper, and tears the home screen down by hand.

Today `signInThenCoinAndExperienceRecords` keeps an `ActivityController<MainActivity>` named `home` only so it can call `pause().stop().destroy()` at the very end. The comment there says this makes the activity leave the event bus. The test opens the mall and calls `openTask`. It checks the first row of the task list against "新手任务", signs in, and later reopens the sign-in screen. There it asserts only that the "每日签到" row contains "已完成", then taps "首次发帖" and expects the screen to finish.

What is missing is coverage of the avatar-upload task. The experience records later in the test already include "完善资料" with +10, so the account probably has its profile filled in by that point. I still need to confirm where in this flow, or in the shared setup, the avatar is uploaded. Once I do, the reopened task list should show "上传头像" as "已完成" as well. I'll add that assertion next to the sign-in one, using the same `row(today, ...)` helper and `texts(...)`. I'll put it before the tap on "首次发帖", because that tap finishes the screen and I want to read the list while the screen is still open.

Alongside this I want to trim the noise. The controller only exists for the manual teardown, so I'll take `main` straight from `Robolectric.buildActivity(MainActivity.class).setup().get()`. The fully qualified `org.robolectric.Shadows.shadowOf` becomes a static import. The single-use `rows` list gets inlined into the assertion. After that the `ActivityController` and `List` imports have no use left, so they go too.

Dropping `home.pause().stop().destroy()` is the part that needs care. If `MainActivity` subscribes to an event bus and nothing else unregisters it, a leftover subscriber could react to events posted by later tests in the same process. Before removing the call, I'll look at `AppTest` and the way the event bus is reset between tests. I expect a shared teardown to handle this, since this is probably the only test doing it by hand. If no such teardown exists, I'll keep the cleanup in some form rather than risk tests interfering with each other.

With the change, the test should pin down that both "每日签到" and "上传头像" show "已完成" when the sign-in screen is opened again. Everything it already checks should still hold. That covers the first row reading "新手任务", the toast "签到成功，获得5好孕币", the sign-in day count changing from "已连续签到0天" to "已连续签到1天", and the experience records with the final "25" on the grade screen. I'll run this test together with the other tests that use `MainActivity`, to make sure removing the manual teardown doesn't make their results depend on test order.